Fee details and the timeline views are being moved to Kotlin, and their callers in the fees pager and the schedule fee dialog no longer match the new API. They need updating so the fee screen still builds and shows the same colours and fee values.

In instantiateItem, FeesPagerAdapter builds a FeeDetails and colours it through Java-style setters, setDurationTextColor and setAmountTextColor. For a TimeFee it collects an ArrayList of Pair<Int?, Double> from the fee's intervals, using maxInterval and maxPrice divided by 100 for display. FeeDetails now probably exposes durationTextColor and amountTextColor as Kotlin properties. Its list of values probably takes Pair<Int, Double>, and an Int? pair list would not be accepted.

So I assign the two colours as properties and declare the list as Pair<Int, Double>. That only works if feeInterval.maxInterval is a non-null Int, and I still need to check this. If it can be null, the nullable pair would have to stay, or a default would be needed. Other callers need the same care. ScheduleFeeDialogFragment should assign the adapter's fees property, use setAdapter on TimelineView and set items as a property. A test should check that a TimeFee page still gets the gray_9e and gray_dark colours, and that a maxPrice of 250 shows as 2.5.